The download task breaks when the server sends no usable content length: the progress calculation divides by a zero or unknown length. The task also leaves its input and output streams open after it finishes or fails. Progress should stay sane, and every stream should be released.

DownloadTask reads the connection stream into buf in a loop and adds numread to count. It sets manager.progress to count divided by length, scaled to 100, and then sends message 1 to manager.handler. The float division does not throw when length is 0 or negative, for example when the server sends no content length. It gives Infinity, NaN or a negative value, and casting that to int gives nonsense progress values. The finally block only calls conn.disconnect(). So is and fos stay open on every path, including the one that sends message 3 on an exception.

I will guard the progress update with length > 0. That leaves progress at its last value when the length is unknown, while the message still goes out. In finally, I will close fos and then is before disconnecting. Each gets its own null check and its own try/catch, so one failing close does not skip the other or the disconnect. The variables must be declared outside the try so finally can reach them, and that still needs a check. A test should pin down that progress stays within 0 to 100 when the reported length is zero or negative. It should also check that both streams are closed after an exception partway through the download.